Many bottom sheets repeat the same fallback for finding their caller after recreation: they scan the parent fragment manager for a fragment implementing the callback type. That copy-pasted lookup should exist once and be shared, so every sheet recovers its caller the same way and fixes apply everywhere.

In AddressSearchBottomSheetFragment, when a result is picked, the code uses bottomSheetFilterViewCallback if the lateinit is initialized. If it is not, which is the case after recreation, it searches parentFragmentManager.fragments for the first fragment that is a FilterCallback and casts it with as?. The same few lines appear, with only the type changed, in the country, currency, account, place, document, PIF and portfolio filter sheets. The duplication is the problem. Any change to how the caller is located would have to be made in each sheet, and the sheets could drift apart.

I'll move the lookup into one reified generic extension, callerInManager, in ru.ralvoza.finance.view.dialogs. Each sheet keeps its own isInitialized check and only replaces the else branch. Behaviour should stay the same, including returning null when no fragment matches, so callback?. still does nothing in that case. A test should cover recreation: with an implementing fragment in the parent manager, the selection reaches it, and with none, the selection does not crash.